The sign-in contract's method and parameter names don't match what the code does. `showLoading` actually toggles password visibility. `register` receives a view id and a class name, not a mobile and password. The boolean flags mean "finish this screen". Rename them so callers aren't misled.

In `SignInContract`, both `SignInPresenter` and `SignInView` declare `showLoading()`. Yet the `R.id.iv_watch` click in `SignInActivity` calls it, and the activity's implementation flips `passwordHidden` and swaps the transformation method on `etPassword`. The method has nothing to do with loading. `register` declares `mobile, password`, but the activity passes `"btn_login"` and `MainActivity.class.getName()`, which the presenter forwards to `PageLogic.register`. The `isAuth` flag on `signIn` and `isH5` on `finishOrMain` both decide whether to call `finish()` on the activity or go to `PageLogic.main` with `tab`. `signIn` also has a typo, `passsword`.

I am renaming rather than restructuring. The behaviour is correct; only the names lie. The new names are `togglePasswordVisibility`, `id`/`className`, `finish` and `password`. The presenter implementation and the activity's override and call site must change in step, or the build breaks. Any other implementers of the contract, if there are any, still need a look. There is no behaviour to test beyond checking that the project compiles.